In MediaFile, the public field that holds the VastAsset is called `document`, so callers end up writing `file.document.document` to get at the asset's document. That reads badly and is confusing. The field should be named for what it holds, an asset, so that call sites read clearly.

Right now MediaFile stores a VastAsset in a public final field called `document`, and the constructor parameter has the same name. The asset type itself apparently has a `document` member, because VastCacheHandler reads `file.document.document` when it throws the XML_PARSING_ERROR VastException for media that is neither progressive nor streaming. The doubled name hides which level is the asset and which is the document. I'm renaming the field and the parameter to `asset` so that call site becomes `file.asset.document`. I'm keeping the field public and final instead of adding a getter, since the other fields' access is unchanged and a getter would be a wider API change than this needs.

Because this is a public field, every reader of `MediaFile.document` breaks at compile time. The compiler will find them all. VastCacheHandler is one, and I still need to search the rest of the project, including tests, for others. No behaviour changes, so existing tests only need their references updated. If there is a test of the parsing-error path, it should confirm that the exception still carries the asset's document.